The frame analysis path in ResultCallbackAdapter still runs on a set of in-house helpers. Frame closing goes through a custom Launcher and IoScheduler. Constructor error messages are built with a local ReflectionText utility. Neighbouring classes such as CameraGraphProvider, CompleterBlock and FrameCloseBlock are moving to standard kotlinx.coroutines types and Gson's own reflection helper, and this file needs to follow. Behaviour should stay the same: frames are closed off the main path on an IO-style dispatcher after the dispatch is posted, and constructor failure messages read as before.

Right now, when a frame is handed to the stream, the adapter calls Launcher.launch with a scope built from IoScheduler.shared, two nulls, a FrameCloseBlock and a trailing 3. That is what closes the frame asynchronously. The comment there says the close must be launched only after every read of the frame and after the dispatch has been posted, and after the launch handler.lastFrameTime is updated. The ObjectConstructor path catches InstantiationException and InvocationTargetException and builds its message through ReflectionText.constructorToString. The InvocationTargetException case passes e.cause so the constructor's own exception surfaces.

The reason for the change is that FrameCloseBlock no longer implements LaunchBlock. It now implements suspend (CoroutineScope) -> Unit with invoke. The old Launcher call therefore no longer fits its argument. The straightforward replacement is CoroutineScope(Dispatchers.IO).launch(block = FrameCloseBlock(...)). This mirrors how CameraGraphProvider now calls launch on its scope with the CompleterBlock. I'm probably right that the trailing 3 was the default-argument mask, so leaving start and context at their defaults keeps the same meaning. I considered keeping a shared scope field, but a throwaway scope on Dispatchers.IO matches the old use of one shared IO scheduler. It also avoids adding lifecycle state. For the reflection text, Gson's internal ReflectionHelper.constructorToString is already available from the same library as ObjectConstructor, so a local copy isn't worth keeping.

Ordering matters. The launch must stay exactly where it is, after the reads and the dispatch post, because reordering could close a frame the stream still reads. The else branch that calls frame.close() synchronously is unchanged. The imports for Launcher, IoScheduler and ReflectionText go away, and the kotlinx imports come in. The old coroutine, dispatch and reflection modules are probably removable once every caller is migrated, but that still needs a look across the project.

A test should check three things. Each frame is closed exactly once. The close happens after the dispatch is posted, and on the IO dispatcher rather than the calling thread. The constructor failure messages still read "Failed to invoke constructor '…' with no args", with the underlying cause kept for InvocationTargetException.